The parcelable intent helper in util2 is named IntentUtils2, which is awkward and inconsistent with the other helpers in that package, such as SpanUtils and EnumUtils. Callers across activities, presenters and views should refer to the helper as IntentUtils. Behaviour must stay identical: the same extra keys, the same casts and the same null handling.

The pickup location map activity imports com.dorrenia.wish.util2.IntentUtils2 and reads the cart item back with IntentUtils2.getParcelableExtra under "ExtraCartItem". The javadoc on createIntentForCartItem also names IntentUtils2. Once the helper is called IntentUtils, this file needs its import, the call in getCartItem and that javadoc mention updated. The extra key, the cast to CartItem and the note that getCid and getVid return null all stay as they are. I'm renaming rather than adding an alias class, because two names for the same helper would keep the inconsistency alive.

Every other caller must move in the same step or the build breaks. That includes CartItemView, which reads "ExtraCartItem", "ExtraSelectedPickupLocationId" and "ExtraUpdatedCart". It also includes MainPresenter, which puts and clears parcelable extras, and the Kotlin CartFreeGiftActivity. The helper class itself probably changes too, and I still need to search for any remaining IntentUtils2 references. A test should confirm that a CartItem written through createIntentForCartItem comes back non-null from getCartItem, and that a missing extra still yields null.